UiText and the ErrorText interface it implements take a composer of an unclear wrapper type, b0.q_2, and read LocalContext through its opaque j method. They should use the standard Compose Composer directly, so callers across the UI can pass currentComposer without wrapping it first.

Right now ErrorText.resolve takes a q_2, and UiText overrides it by calling composer.j(LocalContext) and casting the result to Context. Elsewhere, helpers unwrap the wrapper through composer.composer or build one with q_2(currentComposer). That double representation is the friction. It forces every caller into wrapping and unwrapping, and it hides what j does. Changing the parameter type to androidx.compose.runtime.Composer and calling consume(LocalContext) says the same thing through the Composer API. I am keeping the cast to Context and the private resolve(context) path as they are, and the @Composable resolve() keeps using LocalContext.current.

The interface and this override have to change together, or the override will not compile. Every Java or Kotlin caller that passes a q_2 into resolve also needs a look. ContentPanel, PollUi and ComposeHelpers are moving to Composer in the same sweep. A test should check that resolve(currentComposer) formats the resource string with its arguments just as the composable resolve() does.